The coroutine block classes, IsMineCoroutine among them, implement Function2 as a raw type. Their create overrides also declare a return type of Continuation<Unit>. This produces raw-type and unchecked warnings and does not match what the base class declares. The signatures should be consistently typed so the suspend blocks compile cleanly and uniformly.

IsMineCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its create override returns Continuation<Unit>, even though the object it returns is simply a new IsMineCoroutine bound to the same wallet and script. Many sibling classes have exactly the same pattern, including SignPsbtCoroutine, SyncCoroutine, and GetBalanceCoroutine. The raw Function2 triggers raw-type warnings. The narrowed Continuation<Unit> return type also claims more than the class promises, because the result is Ok with a Boolean or ErrResult with a BdkError, never Unit. It probably also conflicts with how SuspendLambda declares create.

I'll parameterize the interface as Function2<Object, Object, Object> and change create to return a plain Continuation. Object fits because these blocks are invoked generically with a scope and a continuation. Tightening to specific types would mean reworking every caller. I'll make the same edit across all the sibling coroutine classes so they stay uniform. A build with warnings enabled should show that these classes no longer produce raw-type warnings. A check that create still returns a fresh instance bound to the same wallet and script would also help.